GameCore's fields have names that hide what they hold. The object that owns the music player, the volume, the current track and play/stop is called `dataManager`. The flag that the options menu flips to show or hide the minimap is just `enabled`. Anyone reading the screens or the tests is misled. The fields should be renamed after what they do, with no change in behaviour.

At the moment every screen reaches sound through `GameCore.instance.dataManager`. TitleScreen starts track 1 when volume is above zero. SoundSettingsScreen sets volume to 0 or 25. QuitConfirmScreen stops playback. GameCanvas stops music on pause and replays `currentTrack` on resume. MenuView steps volume and calls `applyVolume`. None of this touches data, so I'm renaming the field to `soundManager`. For the same reason, `GameCore.enabled`, which MenuView's row 1 toggles, becomes `minimapShown`. The class behind the field probably deserves a new name as well. I still need to check what it is called and whether anything else uses it. This is a pure rename: no logic moves. While I'm in GameCanvas I'm also dropping the pointless `promptGraphics` and `canvas` local aliases.

The tests use the field names as direct accesses, so they have to follow. In PauseTest, the reflective `Phone.get(..., "player")` now takes `soundManager` as its target. That test should keep pinning the same things. The player is non-null and volume is 25 before pausing. The player is null after `pauseApp`. The player comes back once a key dismisses the prompt. StartTest and MainMenuTest likewise keep checking the volume values and the minimap toggle under the new names.